In the foreground player service, the methods that tell the embedded web player to play or pause are named pauseVideo2 and playVideo2. The "2" suffix suggests an older or alternate version that does not exist, which misleads readers. In the player HTML reader, the input stream for iframe.html is called xml even though it reads HTML. Rename these so the names match what the code does, with no change in behaviour.

Right now the play/pause click handler and the end-of-track repeat branch call pauseVideo2 and playVideo2. Each one sets the playing flag and runs the matching javascript function in the web view, pauseVideo() or playVideo(). Nothing in this class needs the suffix to tell them apart, so I'm dropping it. The plain names also match the JavaScript functions they call, which makes the link between the two sides obvious. I'm also renaming readPlayerHtml's local stream from xml to html, because it opens iframe.html. The bodies stay as they are: the flag handling, the loadUrl strings, the UTF-8 reader, and the behaviour the existing comment describes where the reader is not closed if readLine throws.

Both methods are public, so other classes may call them. Before renaming I need to search the project for pauseVideo2 and playVideo2, for example a notification action, a receiver, or a JavaScript interface callback, and update every caller. I also need to confirm that no other class in the same hierarchy already has a conflicting playVideo or pauseVideo. No new behaviour needs a test. A build that compiles cleanly and a manual check are enough: the play/pause button should still toggle playback and its icon, and repeat should still restart the track.